The test for a chart that plots another sheet's cells builds its own small workbook inline. Its data sheet is called "Data", a name that never needs quoting in a reference, so the test cannot tell whether saving writes correct references for sheets whose names do need quoting. Real workbooks often have names like "My Data". The test should use such a workbook and check that, after the user edits the data sheet and saves, the chart's values, categories and series title still point at the right, properly quoted cells and show the edited value.

Today the test builds a workbook by hand. A "Summary" sheet holds 0, 10, 20 and 30 in column B. A "Data" sheet holds fruit names in column A and quantities in column B. A bar chart on Summary plots Data!B2:B4 over Data!A2:A4, with its title taken from Data!$B$1. The test opens the file in the editor, checks that "Pear" is painted, switches to Data, puts 9 into Pear's quantity, switches back, types into a Summary cell, and saves. It then reads the file back and asserts the unquoted references, such as Data!$B$2:$B$4.

The weak point is the sheet name. "Data" has no space, so it never needs quotes in a formula reference. A save path that writes the sheet name raw, or drops the quotes a name with a space needs, would still pass. Whether the save path quotes the name correctly needs a check against a name that actually requires quoting.

The test class already has a fixture for this. report() builds a book whose Report sheet has 20 in B2 and a bar chart of the "My Data" sheet's Share column, C2:C4, holding 1, =Report!B2/8 and 2. The series is named from C1 and the chart has a legend. I'd rather reuse that fixture than copy the inline builder and rename a sheet. Reuse removes a second hand-built workbook. It also exercises a cross-sheet formula and a legend along the way. I'll move the test below report() so it reads after the helper it depends on.

The steps stay the same, but they target the fixture's layout. The test switches with actionEvent 355 to "My Data", taps row 2, column 2 (the Pear row's Share cell), and enters 9. It then switches back to "Report", types x at row 1, column 2, and saves. The row and column arguments follow the existing tap(v, row, col, ...) convention from the old test, where row 2, column 1 was Pear's quantity. Here the values sit in column C, so the column index is 2. One edge case comes for free: the Pear cell starts as the formula =Report!B2/8, so the edit replaces a formula with a constant. The saved value of 9.0 then shows that the chart cache follows the edited cell and not the old formula result.

The assertions should fix the quoted forms exactly. Values must be 'My Data'!$C$2:$C$4 and categories 'My Data'!$A$2:$A$4. The series title's strRef formula in the first bar chart's first series must be 'My Data'!$C$1. The second value point must be 9.0 and the third category must be "Plum". The chart is looked up on the "Report" sheet. I'm assuming the fixture puts the fruit names in column A, since the old categories lived there and the test expects "Pear" to be painted. That needs a quick look at report() before I commit to the category assertions.

Nothing outside this test changes. The inline construction and the imports it used may become unused, so any now-unused imports should be checked and cleaned up if the compiler or lint complains.